The player notification's content adapter does not line up with the Media3 notification API. It is written against types with unclear names such as `fromMap.setIconSize` and `getSafeInsetBottom`, and it delivers artwork through an unclear `aSJ_` call. It is also a private class, so the notification manager in another file cannot construct it. The playback notification should once again show the class title, the description, an intent that opens the app, and the class image as its large icon once the image loads. This matters because the notification is how users see and return to active playback.

Today `MediaDescriptor` implements an interface it reaches as `fromMap.setIconSize`, takes a player parameter typed `getSafeInsetBottom`, and uses a callback of type `fromMap.BuiltInFictitiousFunctionClassFactory`. Its behaviour is simple. The title and text come from `NotificationMetadata`, and the sub text defers to `super`. The content intent is the package's launch intent. The large icon always returns null and starts a Fresco load when there is an image URL. That load hands a copy of the bitmap to `callback.aSJ_` if the bitmap is non-null and not recycled. The class is `private`, which makes it visible only inside its own file.

The behaviour is fine, but the types are the problem. The notification manager builds a Media3 `PlayerNotificationManager` and needs a real `MediaDescriptionAdapter`. That adapter receives a Media3 `Player` and a `BitmapCallback` whose method is `onBitmap`. So I implement those interfaces directly. I import them under the aliases `PlaybackPlayer` and `PlayerNotificationController`, the same aliases the manager file uses, so both files read alike. I make the class `internal` rather than public: the manager needs to see it, but nothing outside the module should. I keep every method body as it is and change only the signatures, the callback call, and the comment that mentions it.

The edge cases stay as they are now. A null `imageUrl` returns null and fetches nothing. `getCurrentLargeIcon` always returns null, and the bitmap arrives later through `onBitmap`. A recycled or null bitmap is never passed on. The copy is still needed, because Fresco only guarantees the bitmap until `onNewResultImpl` returns. The content intent keeps its fixed request code 0, so repeated calls keep reusing one PendingIntent, as the comment there says.

Elsewhere, the manager switches its imports to the Media3 aliases and calls `setMediaDescriptionAdapter` instead of `setDescriptionAdapter`. It also moves notification creation onto `dispatchers.mainContext()`, probably because the Media3 notification manager expects main-thread access. That is worth confirming, and other users of the old `common` player types probably need a look too. A test should check that the adapter returns the metadata title and description. It should check that a missing image URL gives null with no load, and that a successful load calls `onBitmap` with a copy rather than the original bitmap.